The public methods on CommentPresenter have names that say the wrong thing. loadComments actually posts a new comment, publishComment sends a reply, and loadSubComments loads the first page of top-level comments. A comment on the presenter even warns readers to check the model method before rerouting anything. Because of this, the call sites in the comment input callbacks and the video player are misleading and easy to break. The presenter's names and parameter names should say what each call does, and every caller should use them.

Today every public method on CommentPresenter forwards to a model method with a different meaning. loadComments(contentId, pageSize) calls model.addComment, and its second argument is really the comment text. publishComment calls model.replyComment. loadCommentInfo calls likeComment. thumbsUpComment calls cancelLikeComment, unThumbsUpComment calls likeReply, and loadUserStatus calls cancelLikeReply. loadSubComments calls loadFirstComments, and loadCommentPage calls loadSecondComments. In this offset comment input callback, a page comment goes through loadComments and every reply goes through publishComment. That reads as if sending a comment fetches a list.

My plan is to give each presenter method the name of the model method it forwards to: addComment, replyComment, likeComment, cancelLikeComment, likeReply, cancelLikeReply. The two loaders become loadComments, for the first-level page, and loadReplies. I also rename the parameters so the argument order reads honestly: commentId, articleId, userId, text, isReplyToReply. I am not reordering arguments or changing which model method runs, so behaviour stays identical. This callback and the others pass ids in the same order as before.

The risky part is that the name loadComments gets reused with a different signature: (int, int, String) instead of (String, String). Any caller I miss that still passes two strings will fail to compile, which is good, because it won't silently misroute. I still need to update every caller: both CommentInputCallback variants, VideoPlayerActivity, and probably other activities and adapters that like or unlike comments. A test should check that each presenter method calls exactly the matching model method with its arguments unchanged.